The column module's view models no longer compile. They still import `column2.ColumnCategoryBean` and `column2.ColumnInfoBean`, but the column beans have been reorganised under the `app.column2` package and given new names. ColumnViewModel needs to point at the current bean types for the column index config and the section list. That way the module builds again and stays consistent with the repository it calls.

ColumnViewModel exposes two switchMap-driven LiveData. `columnInfo` wraps `ColumnRepository.instance.fetchConfig()` and is typed as `ApiResponse<ColumnInfoBean>`. `sections` wraps `fetchCategories()` and is typed as a list of `ColumnCategoryBean`. Both types come from a bare `column2` package that the rest of the module has moved away from. The index data is now `app.column2.ColumnIndexBean`, which holds the ft, gonggao, zbtj, zblj and zhuanti lists. The section data is `app.column2.ColumnSectionBean`.

The fix is to change only the imports and the declared generic types, and leave the trigger logic and the null checks on the trigger values alone. The declared types must match what `fetchConfig` and `fetchCategories` return. I still need to check the repository signatures to confirm they now return ColumnIndexBean and ColumnSectionBean.

One thing is easy to get wrong. ColumnSectionViewModel, which calls `fetchColumnTypes`, is moving from ColumnSectionBean to ArticleSectionBean at the same time, so the two section types must not be mixed up. Any observers of `columnInfo` and `sections` in fragments or activities will also need their type references checked.

There is no behaviour to test here. The module compiling against the repository is the real check.